In the all-reviews list, changing the sort order can leave a review without fit information showing a "How it fits" line. That line belongs to a different review whose row was reused. A review with no fit given should show no fit line, whatever the sort order.

The comment row binder, bindCommentItem, makes contentText and ratingText visible and fills them with the fit description and rating when a review has a fit. When there is no fit, it does nothing to them. The RecyclerView recycles rows, so after a re-sort a row that last held a fitted review can be rebound to one with no fit and still show the old "How it fits" text. The fix is to hide both views in the else branch. Setting both visibility states every time keeps the bind idempotent. I could clear only the text, but that would leave an empty visible row.

The test adds a review with no fit that sits between the existing two by date. It opens all reviews, sorts once, then sorts again by "Most recent" so the rows are reused. It then walks up from "Nice colour." to the RecyclerView's direct child and asserts that "How it fits" is absent from that row.